The remind-city picker still works with the old city weather type. The rest of the app now passes city information objects around: the selected-city lookup, the city menu, and the select-remind-city dialog's callback. As a result, the picker cannot take or return the same city objects as everything else. It should use the shared city information type end to end, so selecting a remind city stays consistent with the rest of the app.

RemindCityAdapter extends BaseRecyclerAdapter parameterised on CityWeather. Its constructor takes an optional selected CityWeather, keeps it in selectedCity, and exposes setSelectedCity and getSelectedCity with that type. bindItem highlights a row when selectedCity's cityId equals the item's cityId. The rest of the codebase is moving to CityInfo. SelectRemindCityDialog's CitySelectListener.onCitySelected now takes a CityInfo, and other screens fetch the current city as CityInfo through WeatherCityManager.instance. So this adapter's types no longer match what it receives and what it hands back.

The fix is a straight retype from CityWeather to CityInfo in the import, the class generic, the constructor parameter, the selected-city setter and getter, and bindItem. The highlight comparison keeps using cityId, which CityInfo also has; MenuCityAdapter already compares cityId on CityInfo. I am not adding a conversion between the two types, because that would keep the old model alive. The dialog's calls to the adapter still need a look so its list and selection are CityInfo, as do any other callers of getSelectedCity. A test should check that the row whose cityId matches the selected CityInfo is marked, that setSelectedCity moves the highlight, and that a null selection marks no row.